The communication-item date formatter relies on an opaque helper class, `b_2`, with cryptic method names (`c`, `b`), which makes the code hard to read and maintain. It should use the standard ThreeTen date-time formatting API. The output must stay the same: an English "MMM dd, yyyy" date, or null when there is no date.

Right now the function builds a formatter through `b_2.c("MMM dd, yyyy", Locale.US)` and calls `b` on the converted date. What these calls do can only be inferred from the pattern string and the comment above them. From those, they probably match `DateTimeFormatter.ofPattern` and `format` in the threeten backport. I'll switch the import and those two calls to `org.threeten.bp.format.DateTimeFormatter` and keep the pattern and `Locale.US` exactly as they are, so month names stay English on any device locale. The null guard on `date` stays, and a null date still returns null.

I still need to check that `DateFormats.convertDate` returns a ThreeTen temporal that the backport formatter accepts, and whether other files use `b_2` in ways that need the same change.

A test should pin a known date to output like "Jan 05, 2021" under a non-English default locale, and should check that a null date gives null.